On the tracks statistics screen, the ski season picker comes up preselected on a seemingly random season rather than the one the server lists first, which is normally the newest. The season list should keep the server's order so the default selection is predictable and shows current data.

When the season response arrives, the view model collects season strings from the `SkiSeasonBean` list into a `HashSet` `skiYearSet` to drop duplicates, and the resulting skiYears list takes index 0 as the default selection. A `HashSet` iterates in hash order, so index 0 can be any season. The existing comment even admits this. What I want is deduplication that keeps first-seen order. Swapping in a `LinkedHashSet` does exactly that, needs no extra bookkeeping, and keeps the `Set<String>` type, so whatever consumes skiYearSet later should be unaffected. I'll also update the comment. Sorting the strings myself would be the other option, but the season format isn't guaranteed to sort lexically, and the server's order is the intended one.

Duplicates keep the position of their first occurrence. `skiYearMonths` stays a `HashMap`, which is fine because it is keyed by lookup. I still need to check how skiYears is built from the set and whether anything reorders it afterwards. A test should feed seasons in a known order, with a duplicate, and assert that the list order and the default at index 0 match the server's first entry.